Restoring the previous plan from the difficulty-adjust preview goes the wrong way. When the user had made the plan easier and then taps restore, it gets easier still, when it should return to where it was before. The difficulty change on restore needs reversing.

In onPositiveClick, the code switches on beforeDiff - countAfter and maps a positive difference to the easier calls: 2 goes to muchEasier and 1 to littleEasier, while -1 and -2 go to the harder ones. A positive difference means the level before the adjustment was higher than it is now, so going back to it should make the plan harder. The signs are crossed. I'm swapping the arms so 2 calls muchHarder, 1 littleHarder, -1 littleEasier and -2 muchEasier. I'm keeping the switch on the same expression and not flipping it to countAfter - beforeDiff, because that would leave the comment's example confusing. The comment names decreaseDiffByTwo as what runs for 2, so I'm correcting it to muchHarder.

A difference of 0 or outside ±2 still matches no branch, and the success toast still shows. A test should check that each of the four differences calls the intended AdjustDiffUtil method and that 0 calls none.